The WeChat share helper no longer builds against the rest of the app. It imports the app configuration from a package that no longer holds it, reads the application context in a form App does not offer, and names a mini-program release-type constant the WeChat SDK does not define. Sharing needs to compile and work again.

Right now WeChatShare imports AppConfig from app.config, but other code already imports it from config. It also reads App.appContext as a property, while callers elsewhere, such as PrefsStore, are moving to App.getAppContext(). The api getter uses that context to build the IWXAPI and registers the app id. When sharing a mini program, the code compares AppConfig.AppSettings.getApiUrl() with the production URL. On a match it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and otherwise to MINIPROGRAM_TYPE_TEST. As far as I can tell, the SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE. That odd spelling is the one I have to use, so the reference does not resolve today.

I'll fix the import, switch to getAppContext(), and use the SDK's spelling. I'm keeping api as a property because SalesmanShareDialog now reads WeChatShare.api instead of calling createApi(). Any other callers still need a look. A test should pin down that the production URL, with its trailing slash, selects the release type. The same URL without the slash, or any other URL, should select the test type.